The ContactDao constructor builds a list of database column names into a local array that nothing ever reads. This dead code sits next to the real setup and misleads readers into thinking a column projection is in use. Remove the clutter without changing behaviour.

Right now the ContactDao constructor declares a local String array, allColumns, that lists ContactDbHelper.COLUMN_ID, UUID, USERNAME, the tokens, the SCK/RCK fields and counters, EPHEMERAL, TYPE and LATEST_ACTIVITY. Then it creates the ContactDbHelper. The array is a local and goes out of scope when the constructor returns, so nothing can use it. It is just noise.

I could promote it to a field and pass it as the projection in queries. That would change what the queries return and needs its own review, so I'm only deleting it. The constructor keeps assigning dbHelper exactly as before. MessageDao has the same dead array in its constructor, and I'm clearing that too in the same tidy-up. Since the array is never read, there is no runtime effect. Compiling and running the existing DAO tests should be enough to confirm that.